Two order-detail checks in MallTest can pass before the order has loaded. They wait for the unpaid-order button labels "去支付" or "取消订单". The layout already shows those labels before any order is bound, so the wait succeeds straight away. The assertions that follow then race the data load. The tests should only go on once the real order is on screen.

Right now the payment flow test waits on `btn_order_right` reading "去支付". The cancel test waits on `btn_order_left` reading "取消订单". Both labels are the layout defaults and show before the `OrderDetailActivity` binds an order. So the waits can be satisfied at once. After that, the later checks run too early: the `tv_order_status` "支付剩余" prefix, the order number, and the click that cancels or pays. Those checks may see an empty screen, or the click may run against no order.

I'll wait on something that only shows up once data is bound: `tv_order_number`. For the payment flow it should read "LP" plus the intent's orderId; for the cancel test it should read "LP1006". Once that condition holds, I'll assert the button text directly with assertEquals. That way the button label is still verified, but against loaded state. The separate order-number assertion becomes redundant, since the wait now covers it. I'll add a short comment saying why the button can't be the wait condition.